In SumPlanUpdateInfo, the accessors for sumPlanRecord, sumPlanReport and end sit between the field declarations, splitting the fields in two. This makes the class harder to read just as the sub-report sum records it collects are about to be persisted. The accessors should sit after the other methods, with the fields grouped together and behaviour unchanged.

Right now SumPlanUpdateInfo declares sumPlanRecord, sumPlanReport and end, then getSumPlanRecord, getSumPlanReport, isEnd and setEnd. After those come the final lists such as saveReportDataList, updateReportDataList and saveReportSumRecordList, and then the add methods ending with addSaveSourceIdEntryData. Someone reading the class to see what it collects has to skip over the accessors to find the rest of the state. I'm about to add conversion of SumPlanReport.SunReportSumRecord entries into sumentry rows, so I want the field block in one place first.

I'll move the four accessors as-is to the end of the class, after addSaveSourceIdEntryData, and leave their bodies and signatures unchanged. I'm not changing them to Lombok or renaming them: callers depend on these names, and the goal is layout only. The fields and their initialisers stay the same, so the serialized state stays the same. No caller needs to change. No new test is needed beyond checking that the build and existing tests still pass.